After tapping a country, the progress dialog's closing step can run more than once, so the website list may be started more than once and the bar can jump or repeat values. Each progress tick should show its own value, and only the final tick should close the dialog and open the website list once.

In the worker loop, the background thread increments the shared field `progressStatus`, sleeps, and then posts a Runnable to `handler`. That Runnable reads `progressStatus` only when the main looper gets to it. By then the worker may have moved on. Several queued Runnables can then see the same later value, and more than one can see `progressStatus == pd.getMax()`. Each of those calls `pd.dismiss()` and builds an Intent for `Mkuhn_WebsiteActivity`. This breaks the comment's rule that only the step reaching exactly the maximum closes the dialog and moves on.

I'll copy the incremented value into a final local `step` on each pass and use it in both `setProgress` and the max check. Each post then carries its own value, and exactly one post can equal the max. That is simpler than guarding with an extra "already done" flag or a lock. The loop condition and `isCanceled` handling stay as they are. A test should tap a row, let the looper run until the dialog closes, and check that exactly one `Mkuhn_WebsiteActivity` start was recorded, with no second start after it.